The common settings tests build a CommonSettingsActivity for each test and never close it. Any timer or callback that screen starts can keep running into later tests and make them flaky. Each test should leave no live screen behind it. The call-records test also checks only the list's row count. It should also confirm that the "none" placeholder is not on screen when records exist.

At present setUp calls Robolectric.buildActivity(CommonSettingsActivity.class).setup().get(). That keeps only the activity and throws away its controller. Without the controller there is no clean way to drive the screen through pause, stop and destroy. The screen stays resumed after the test ends, and whatever it posted to the main looper or scheduled can reach the next test. I'll keep the ActivityController in a field, take screen from it, and add an @After that calls pause().stop().destroy(). The contacts and approach tests get the same teardown, so the suites behave the same way. I could call screen.finish() instead, but that does not run the full lifecycle, and onDestroy is most likely where timers and receivers are released. Since setUp always assigns the controller, tearDown needs no null check. That differs from the contacts test, where only some tests open a screen.

For the call-records test, asserting that the list has 2 entries does not prove the user actually sees them. A visible tv_none placeholder could cover them or stand beside them. I'll assert that tv_none is not shown right after the count check. isShown() also accounts for the visibility of parent views, which a plain getVisibility check misses.